The SDK's last-exit record is wrong whenever the game reports a caught exception. Every reported crash, including exceptions the game posts and keeps running after, is written as the last exit. So a harmless posted exception can replace the record of the crash that actually ended the previous run. The last-exit info returned by CrashReport.getLastExitInfo() should only ever describe a crash the process died with. Non-fatal reports should still be uploaded right away and should leave that record alone.

Right now `CrashLifecycle.report` takes a `send` flag. Whatever its value, after updating the recorder it calls `CrashState.saveCrash` with the crash type, time and uuid. Then, when `send` is set and the crash has a DB id, it uploads immediately. Both `postException` and `JavaCrashHandler.handleUncaughtException` pass true, and they are the paths where the process carries on. Only `uncaughtException` passes false. Because `saveCrash` runs for all three, a non-fatal report overwrites the last-exit state, even though that state is meant to describe how the previous run ended.

The flag is really asking whether the process is about to end, and that single fact decides both behaviours. So I'm renaming it to `processEnds` and making the two branches exclusive. A crash the process ends with is saved as the last exit and left for the next start to send. A crash it survives is uploaded at once when `lastCrashIdInDb` is positive, and does not touch the saved state. The sense of the boolean flips, so every caller has to be inverted in step. `postException` and `handleUncaughtException` become false and `uncaughtException` becomes true. Any other caller of `report` probably needs the same check. The throttle path that drops crashes early, the crash count and `notifyCrashListener` stay as they are.

One edge case is a non-fatal crash with no DB id. As before, it is simply not uploaded, and now it is also not saved. A test should check that after the awaited crash, the JSON from `CrashReport.getLastExitInfo()` has type "JavaCrash" and a `crashUuid` equal to that crash's uuid, and that the upload state still reaches "1". Ideally it should also confirm that posting a caught exception afterwards leaves that record unchanged.